When the recordings list is refreshed in the recording options screen, the left/right navigation arrows can stay hidden after they have been hidden once. Also, the selected recording index can keep a stale value when the requested recording is no longer present. The arrows should show again whenever there are recordings to page through. If the current recording is missing, the index should read as "not found" and not point at an old entry.

Right now the update path hides arrowLeftView and arrowRightView under some condition, but nothing ever sets them back to visible. Once that condition stops holding, for example when more recordings arrive, the arrows stay invisible. I'm adding an else branch that makes both arrows VISIBLE, guarded on arrowLeftView being non-null like the existing hide path. It probably assumes arrowRightView is non-null whenever the left one is. I still need to check that they are inflated together.

The second issue is in the loop over recordings. It only assigns mediaId and recordingIndex when it finds a RecordingItem whose getRecordingId() equals recordingId. Otherwise both keep their old values, and recordingIndex can then point at the wrong item or past the end of a shorter list. I reset recordingIndex to -1 before the loop, so a missing id leaves -1. mediaId still keeps its previous value, and I'll update the comment to say so. Code that reads recordingIndex should probably be checked for handling -1. A test should refresh with a list that lacks the current id and expect index -1 and an unchanged mediaId. It should also hide the arrows, then refresh so the hide condition no longer holds, and expect both arrows to be visible again.